The 我 (profile) tab can break when the current user's info arrives without relation data, for example from a login reply that carries no follow or topic counts. When the account listeners fire in that state, the profile tab should keep working and keep showing the user's nickname, instead of failing while it rebuilds its sub-tabs. It also needs a regression test that covers user info with no relation.

In ProfileFragment.refreshTabs, once userInfo is set the code reads fragment.userInfo.relation and checks relation.topicCount and relation.questionCount to decide whether to switch the view pager to the questions page. Nothing guards against relation being null, so user info without counts throws there. The branch for null userInfo has a similar weakness. It casts the first two pager fragments and calls clearItems on topicListView.adapter and questionAdapter, which may not be built yet if those child fragments have not created their views. The smallest fix is a null check on relation in the page-switch condition. With no counts, the tab stays on the default page rather than guessing. I also add null checks around the clear-items calls. I'd rather not invent a default Relation object, because that would show made-up zero counts.

For the test, I move the existing "tap the tab, idle the looper, await userInfo and relation" steps into a helper. The old test and the new one then open the tab the same way. The new test loads the tab normally, sets AccountManager.instance.userInfo.relation to null, calls notifyListeners, and checks that the nickname view still shows the logged-in user's nick. That pins down that refreshing with a missing relation neither crashes nor blanks the header. Whether other listeners read relation without a check still needs a look.